The parameter names of the score and ranking encoders in HighscoreEntry are misleading. encodeRanking takes "characterHP" and "characterXP" but stores them as XP level and XP points. encodeScore uses a cryptic "levelR" and a "swyrmLoadCount" that looks like a field write. I want the names and the doc comment to say what the values really are, with encoding behaviour exactly unchanged.

In encodeScore, the value of 99 minus the load count is clamped to at least 1 and reassigned to the parameter itself. The parameter is called swyrmLoadCount, so a reader could take that assignment for a write to a field, which is probably what the name suggests. In fact it only changes the local copy before packing it as score*10000 + load*100 + (level-1). The name levelR is just unclear. encodeRanking is worse. Its first argument is named characterHP, but it goes into playerXP. The doc comment also talks about "HP 3", while callers actually pass an XP level. The third argument is stored in levelReached and then clamped to at least 1, so levelR there hides what callers pass. I plan to call it averageLevel, though I still need to check the call sites to be sure that is what they supply.

I'm keeping this to renaming parameters and rewording the comment, with no changes to logic, arithmetic or field assignments. Java parameter names don't affect callers, so no other file needs editing. Still, I should skim the call sites to confirm the new names match what is passed in. A test should pin the documented encodeScore example: score 12, level 5 and load count 3 give 129604. It should also pin the clamp, where a load count of 99 or more makes the middle part 1, so any slip in the reassignment of the renamed local shows up.